Several vibration call sites pass a strength level from the "notification_vibration_level" system setting to SystemVibrator.vibrate. The stock vibrator has no such overload, so this code fails against the standard platform. It should vibrate for the same durations with the stock API instead.

Right now playVibrator in CBSMessagingNotificationAlertService reads "notification_vibration_level" (defaulting to 1), casts the vibrator service to SystemVibrator, and calls vibrate(mills, vibVol). The same two-argument call shows up in MessagingNotificationAlertService, in the 500 ms preview in SelectAlarmBell, and in the preview in SettingEnvironment. The stock SystemVibrator exposes vibrate with a duration but takes no level argument, so these calls depend on an API that the standard platform lacks. I'll switch each one to the duration-only vibrate and keep the durations as they are.

I'll leave the settings read in place and update the comments to say the value is read but not applied. That way anyone reading the code doesn't think the strength still does something. Reapplying the level through some other path would need an API this vibrator lacks, so dropping it is the honest fix. The SystemVibrator cast stays. Whether that cast holds on every device probably still deserves a look, but it is separate from this change. Other call sites that pass the extra argument also need to be found and fixed, and a test should check that each path vibrates for the intended duration without any level argument.